The compose ads base screen does not give subclasses a common way to reach the ads controller or to set up ads once purchases are known. The purchase-aware compose screen and the main screen each define their own controller accessor and setup step, which clash with the base: names collide, and there is nothing in the base for them to override. I want the compose base to offer an overridable ads-controller accessor and an overridable ads-setup step that does nothing by default, matching the view-based and non-MVVM ads bases. That lets purchase screens hand out the shared controller cleanly.

Right now the compose ads base keeps a public mutable adController and a lazily created controller through getAdsController(), but offers no open adsManager property and no configureAds hook. The purchase-aware compose subclass marks its adsManager getter and configureAds as overrides, and it also declares its own private adController, which collides with the base's public field. Main2Activity declares a plain adsManager, not an override. I add an open adsManager that defaults to getAdsController() and an empty open configureAds() to the base. The IAP subclasses rename their cached field to iapAdController so they stop shadowing the base, and Main2Activity becomes an override that also supplies its banner and interstitial unit IDs from string resources. I still need to confirm that those unit-ID properties are open in the base.

The sibling bases move the same way, so I keep the compose version in step with them. The view-based base gets an identical property and hook, and the non-MVVM one gets getAdsManager() as a function. The ads event job in handleEvent stops calling collectComposeAds and collects viewModel.getAdsProvider() into an AdsFlowCollector. The integer argument it takes, and the explicit invoke(currentComposer, 0) on BaseAdsComposeContent, are unclear to me. I keep them as the collector and content type expect, and I check them against their declarations. isEdgeToEdgeEnabled is now read as a function call.

Interstitial registration now passes null instead of the onAdsReturnedValue lambda. That means the returned-value callback no longer fires from this path, and I need to check whether anything depends on it before leaving it that way. Tests should pin down three things. First, that adsManager on a plain compose screen returns the same instance as getAdsController(). Second, that the IAP override returns the consent manager's shared helper, and returns it again on repeated reads. Third, that configureAds does nothing in the base.